The field that holds the `SelectPhotoManager` is misspelled as `m_photoManger` in the image chooser activity and in the community creation activity. Anyone searching the code for "photoManager" misses it, and the typo tends to get copied into new code. Rename it to the correct spelling everywhere it is used, without changing how picking or taking a photo behaves.

Both activities declare a `SelectPhotoManager` field named `m_photoManger` and create it in `initView`. `ImageSelectActivity` uses it in the camera and gallery click cases and passes camera and gallery results to its `onActivityResult` before the crop result is handled. `CommunityCreateActivity` uses it in its capture/select dialog callback (index 0 and 1) and in `onActivityResult` for its request codes. The misspelling has no effect on behaviour. It is only a readability and searchability problem, and it appears in two files.

The field is package-private, not private, so some other class in the same package could probably reach it. Before renaming I still need to search the project for `m_photoManger` and make sure nothing outside these two activities refers to it. I'll rename the field name only and keep the `m_` prefix, so the change stays a pure rename and doesn't become a style cleanup. The IDE's rename refactoring is the right tool. Otherwise I would have to check the declaration, the assignment in `initView`, the two click paths and the result forwarding by hand in each file. A test adds little here. A successful compile plus a quick manual check that camera, gallery and crop still return an image in both screens covers it.